The composition code for the search screen's top row is hard to follow because every call on the composer uses a one- or two-letter name: A, Q, P, m, Z, O, l, i0, L, f0, V, f, r and k. Readers have to lean on comments just to tell a skip check from node creation or a remembered-value read. I want these composer calls to read as what they do, so the skip path, node setup, remember blocks and group boundaries are clear at a glance. Behaviour must stay exactly the same, and every other composable that uses the composer should read the same way.

Right now SearchScreenContent.invoke drives ComposerImpl through short names. A() and Q() decide whether the whole body is skipped. P and m() supply the compound key hash and the current composition-local map. Z() opens a reusable node. O chooses between l(nodeFactory) and i0(). L() and f0() read and write a remembered slot. V(key) and r(flag) open and close groups, f() is a change check and k() reads a composition local. The comments above these calls mostly exist only to translate the letters, and one of them still says "composer.f reports a changed controller".

The problem is only readability. The control flow is sound: it skips when the low two bits of the changed flag equal 2 and the composer is skipping. It creates or reuses the row node, writes the key hash when inserting or when the stored value differs, remembers an ActionHandler per keyboard controller, and shows the clear icon only while the query is non-empty. I want every one of those decisions to stay as it is and only the names to change. So A becomes getSkipping, Q becomes skipToGroupEnd, P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, Z becomes startReusableNode, O becomes inserting, l becomes createNode, i0 becomes useNode, L becomes rememberedValue, f0 becomes updateRememberedValue, V becomes startReplaceGroup, f becomes changed, r becomes end and k becomes consume.

The code itself suggests another route: add more comments or small local helpers around each call. I would rather rename the members on ComposerImpl itself. More comments would just repeat the translation at every call site, and helpers would add an indirection layer. With real names, the call reads the way the comment tries to explain it, and the comment text can use the new names as well.

I need to be careful where two short names could blur together. The top app bar uses h() on its view model, which becomes changedInstance. That is a different method from f(), which becomes changed here, and the two must not be merged. r() takes a boolean and stays a single method, end(false) and end(true), rather than being split, because the pairing with startReplaceGroup and startReusableNode depends on the exact call order. rememberedValue serves both the remember block and the key-hash comparison, which matches how L() was used in both places. The group keys, such as -1997633418 and -1997605578, the flag masks, and the helpers ComposeRuntimeStatics.T, RememberedValueOutlines.L and ComposerCompanion.a keep their current forms. I leave those alone for now.

Renaming fields and methods on ComposerImpl means the class declaration changes, and so does every caller. The search top app bar, the auth form content and the dropdown item content all use the same pattern, and probably other composables do too, so all of them have to move together or the build breaks. The comments on the skip check, the node-creation branch and the key-hash check should follow the new names. A few comments that still refer to the short names, such as the one about r(false) following the V call, still need a look.

Since nothing about behaviour should shift, a test should pin down the observable results. The search row should still render its text field with the query. The clear icon should appear only when the query has at least one character, and clicking it should go through onQueryChange. The keyboard's done action should be remembered per controller. A recomposition with unchanged inputs should still be skipped. Beyond that, a clean compile across all callers is the main check that no call site was missed.